Opening the referral category screen, and likely the checkup detail and hospital detail screens, can fail during view binding. Each bound view is already found once in the layout, but the code then looks it up a second time, treating the found view as the thing to search. That second step is wasted at best and may throw at worst. Each field should hold the view that was found, typed correctly. A wrong view type should still give a clear error naming the field, and click handling, including the debounced confirm button, must keep working.

In `bind`, every field follows the same pattern. `finder.findRequiredView(source, id, ...)` fetches the view into `view`. Then the field is set from a second `finder.findRequiredView(view, id, ...)`, which uses `view` as the new search root. `bottomCountLayout` is the exception: it takes `view` directly. The second lookup is the problem. The finder in an activity binder probably treats its source as an Activity, so a View passed there likely fails a cast. Even where it does not fail, it searches again for a view we already hold. What I actually need is to cast `view` to the field's type, and to get a readable error if the type is wrong.

`finder.castView(view, id, description)` does that cast and keeps the id and field description for the error message. So for `viewPager`, `swipeLayout`, `tabLayout`, `bottomCountTv` and `bottomConfirmBtn` I keep the first lookup and cast its result. I could use a plain Java cast, but then a layout mismatch would give an anonymous ClassCastException instead of an error naming the field. For `bottomConfirmBtn` the order matters. The field has to be set from the same `view` that then gets the `DebouncingOnClickListener`, so the listener stays on the button that `click_Confirm` expects.

The same double lookup appears in the checkup detail binder and in the hospital detail `listView` binding, so those get the same fix. The `scrollView` line in the hospital detail binder still nests one lookup inside another and needs a separate look. Other binders in the project probably repeat the pattern too and should be checked. A test should inflate each screen and run `bind`, with no exception. It should check that each field is the same instance `findViewById` returns and that clicking the confirm button reaches `click_Confirm` only once on a rapid double tap. It should also check that a layout with the wrong view type fails with a message naming the field.